The trainers screen misbehaves in two ways. Tapping a trainer can open another trainer's profile once rows from a different group have been shown. A trainer whose name is a single word, such as "Тимур", does not appear in the list at all. Every trainer should be listed, and a tap should always open that trainer's own profile.

The adapter behind the trainers' expandable list probably ties each row's click to whatever child it bound most recently, rather than to the row's own trainer. If so, building the view for group 0, child 0 after Лебедев's row at group 2, child 1 would redirect his tap. The fix should bind the trainer to each row when its view is made. The one-word case probably comes from the name being split at a space and the second part read without a check, which fails or drops the entry when there is no surname. A name with no space should be shown as it is. The registration trainer picker and the schedule coach label likely share this naming and selection logic, so they need a look too.

The tests should pin both cases. One gets Лебедев's row, then asks for another group's child, then clicks Лебедев and checks that the started activity's "coach_name" is "Сергей Лебедев". The other serves a single trainer named "Тимур" for club c105 and expects the shown rows to be exactly "Тренажерный зал" followed by "Тимур".